The Paytm payment handler talks to the payment SDK through names that explain nothing. The order class is `b`, the transaction manager is `n`, and the callback interface is `g` with methods `a` through `f`. A field `c` is set to true and a method also called `c` is then invoked. Nobody can tell which callback handles a network failure and which handles a transaction response without guessing. I want the handler and its callback to use the SDK's descriptive public names. Behaviour must not change. It should be easy to review and maintain the payment flow.

Today the handler builds an order object with `com.paytm.pgsdk.b`. It passes the order id, customer id, the body token, the txn token and the amount. It wraps that order in `com.paytm.pgsdk.n` together with a `PaytmCallback`. If the activity is neither destroyed nor finishing, it sets `transactionManager.c = true` and then calls `transactionManager.c(activity)`. `PaytmCallback` implements `g`. Its methods `a`, `b`, `c` and `e` show toasts or an error dialog. `d` submits a non-null bundle. `f` shows a message and then submits null. The logic is sound, but the names hide intent. A field and a method sharing the letter `c` mean different things. The real problem is readability and tracking the SDK's public API.

I'll switch to the readable SDK names: `PaytmOrder`, `TransactionManager` and `PaytmPaymentTransactionCallback`. For the callbacks I'll use `onErrorLoadingWebPage`, `someUIErrorOccurred`, `networkNotAvailable`, `onTransactionResponse`, `clientAuthenticationFailed` and `onErrorProceed`. The bare field write becomes `setEnableAssist(true)`. The launch becomes `startTransaction`. An alternative the code suggests is to keep the letters and add comments explaining each one. That leaves the ambiguity in the code and drifts from whatever the SDK documents, so renaming is better. I'm keeping each method body, the activity-state guard, the null-bundle check and the order of constructor arguments exactly as they are. Before I rely on that, I still need to confirm that the constructor's parameter order and the callback parameter types match the SDK's declarations.

The same interface is implemented by `PaymentGatewayCallback` for `PaymentOtherOptionActivity`. It must be renamed in the same pass, or it will no longer compile against the interface. Its class comment still refers to "d and f", so that wording probably deserves a look. Other places in the project likely use the old letters too. I'll search for `com.paytm.pgsdk` imports and update them together. I'll also update the build's keep or shrink rules if any reference these classes.

A test should pin down that each callback still maps to the same user-facing outcome. `onTransactionResponse` with null must submit nothing. `onErrorProceed` must show its message and submit null. The error callbacks must only toast or show the dialog. The transaction must not start when the host activity is finishing or destroyed, and assist must be enabled before `startTransaction` runs. The transaction id must still be stored even when the order response is null.